The system-bar setup classes call helpers with unreadable names like `i0_2.b`, `W0_2.a`/`b` and `a_2.d`. From those names alone nobody can tell what a call does, or whether it is wired to the status bar or the navigation bar. Replace them with the standard, self-describing AndroidX and Android calls. Keep the edge-to-edge and bar-appearance behavior exactly as it is today, so this code can be maintained and checked.

Today the API 29 path of `applyInsets` calls `i0_2.b(window, false)`. It builds a `W0_2` from the window and view, then calls `b(!darkStatusBar)` and `a(!darkNavigationBar)`. Going by the arguments, `i0_2.b` turns off decor fitting of system windows, `W0_2.b` sets light status-bar appearance and `W0_2.a` sets light navigation-bar appearance. I will swap these for `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. That makes the intent readable. The main risk is swapping `a` and `b`, which would silently flip which bar gets light icons, so I have to map each call against the status/navigation argument it receives.

The same substitution belongs in `SystemBarsApi26` and `LegacySystemBarsApi`. It also goes in `StatusBarStyler`, where `a_2.d` probably becomes `Color.luminance`, and in `EdgeToEdgeHelper`, which uses insets types and padding. The `WindowSetup` javadoc and parameter names still say light where the value passed is dark, so they need fixing to match. The bar colors and `setNavigationBarContrastEnforced` stay as they are. A test should check, for each dark/light combination, that the status bar and navigation bar each get the inverted appearance flag, and that decor fitting ends up disabled.